In right-to-left layouts, the top app bars on the time zone screen and on several other screens get their left and right system-bar insets swapped. Padding meant for the physical left ends up on the right, and the reverse. Side insets should match the real screen edges in every layout direction, so that bars don't overlap cutouts or system bars on RTL devices.

The TopAppBar here builds its windowInsets from `edgeInsets`. It takes `left` from `calculateStartPadding(layoutDirection)` and `right` from `calculateEndPadding(layoutDirection)`. `WindowInsets(left, right)` is physical, but start and end are logical. In RTL, start resolves to the right edge, so the values land on the wrong sides. The fix is to ask the padding values for the physical sides directly, with `calculateLeftPadding` and `calculateRightPadding`, passing the same `layoutDirection`. I don't pick `WindowInsets` with start and end parameters, because these constructors take left and right, and querying physical sides keeps both ends consistent. Top stays as `calculateTopPadding()` and bottom stays at 0.dp.

The `calculateStartPadding` and `calculateEndPadding` imports become unused, so I drop them. The same mistake shows up in the trigger alert, admin page, about us, bottom bar edit, list view and custom dashboard screens, so each of them gets the same correction. The dashboard's comment claims start and end give correct sides, so it needs rewording. A test should set RTL with asymmetric side insets, for example a landscape cutout, and assert that the bar's left padding equals the physical left inset.